The language list adapter no longer compiles against the shared list adapter base and the regenerated binding. It shadows the item list with a separate field and getter, and it binds rows through a setter the binding no longer has. The list should build again and show each language row as before.

LanguageAdapter keeps its items in a @JvmField var and also overrides getItems() to return it. That only works while BaseListAdapter declares a getItems() function. The sibling adapters, FontListAdapter and ExtendedFontsAdapter, now override an items property on the base instead. So the clean fix is to make items an override var and drop the getter, not to keep the function form. The @JvmField has to go too, because an overriding property can't carry it.

On the binding side, FontSelectedBinding exposes setFontEntry(FontEntry) and no setItem anymore, so onBindViewHolder needs to call setFontEntry. The null-position guard around getItem and the KeyboardViewHolder cast stay the same. calculateDiff already takes List parameters and builds the new LanguageDiffCallback, which compares entries by code. A test should check two things: a bound row receives its FontEntry, and an out-of-range position binds nothing.